The home screen buddy list panel has several small defects. The presence selector opens showing the translated group name instead of the user's current presence. Changing the "mainscreendnd" setting rebuilds the presence button but leaves keyboard/remote navigation pointing at stale controls. The logo refresh path assumes the logo already exists and fails when it does not. Tearing the panel down leaves a status timer running against a removed panel. The first time the directory list is built, the parent may not repaint. Each of these should behave correctly so the home screen stays consistent and does not leak work.

Today the presence list box's initial text comes from translating "GROUP_" plus the "group" config value. That is the wrong source. The box lists presence states, so its starting text should be the translated tag of the current "presence" config value, upper-cased. In the config-change handler, the "mainscreendnd" branch calls only setupPresenceButton(). The button may appear, disappear or be replaced, so the preferred navigation links between controls also need rebuilding. Otherwise focus can land on a control that no longer exists. I'll call setupPreferredNavigation() right after it, and I should check that it can safely run repeatedly.

The logo refresh method carries a comment saying m_logo must already have been created by getCustomControl. Nothing enforces that, and if the config change arrives before that method has run, it dereferences null. The simplest fix is an early return when m_logo is null. When the logo is created later, getCustomControl makes the same choice anyway, so skipping the refresh loses nothing. In removeAll, the panel already unsubscribes m_updateTimeTimerID from ThreadTimer. It does not unsubscribe m_updateStatusTimerID, so the status timer keeps firing into a detached panel. I'll unsubscribe it the same way and reset the field to -1. That probably needs a look at how unsubscribe handles an id of -1, which the existing time-timer code already passes after a second removeAll.

When m_entryList is first constructed, I'll also call setRepaintParentAttribute() so the parent is repainted along with the list. That covers the first build; later calls reuse the list and only refill its data. Tests should check four things. The presence box should start with the translated current presence. Toggling "mainscreendnd" should leave navigation consistent. The logo refresh should do nothing, without error, before the logo exists. After removeAll, no status-timer callbacks should reach the panel.